The generated binding classes, including SelectTimeBinding, do not line up with the androidx data-binding API. They override a method with an unclear short name and a different argument order, and they import Nullable from an unclear annotations4 package. They should use the standard library names so the overrides actually match and the module builds.

SelectTimeBinding overrides a method named p(int localFieldId, int fieldId, Object object). The ViewDataBinding callback it is meant to implement is onFieldChange(int localFieldId, Object object, int fieldId), which takes the object second and the field id last. Under the name p, the @Override only works if some base class declares a method p. The Nullable import also comes from annotations4 and not from androidx.annotation. I am renaming the method to onFieldChange with the framework's argument order and switching to androidx.annotation.Nullable. Reordering the arguments does not change behaviour here, because the body switches only on localFieldId, its switch has no cases, and its comment says every notification returns false.

The same renaming is needed across the sibling bindings. These include NoDeviceBinding, DeviceScanBinding and HistoryDialItemBinding. In some of them d, m, r, k and w become executeBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable, and placeholder types such as F_2 become LiveData. SelectTimeBindingBase2 still needs a look to confirm it reaches ViewDataBinding, so that the override compiles. A test should check that the module compiles and that onFieldChange returns false for any local field id.